The activity that loads and submits a loan extension is hard to read. Its network callbacks use throwaway local names like `j`, `v` and `s`. The HTTP helper variable is named exactly like its class, `OKHttpClass`, so `OKHttpClass.setGetCanShu(...)` looks like a static call. I'd like every local in this activity to have a descriptive name, in line with the same cleanup going on in the other screens and request helpers. Behaviour must stay exactly as it is: the same requests, the same token clearing on 403100/403101, and the same dialogs and finishing.

This activity has two request flows. `initData` sends a GET with `immediately_return` set to "true" and fills the extension screen from the reply. `zhanQi` posts `extend_period_days` as "7". Both parse the reply into a `JSONObject` called `j` and read `code` and `message`. On 403100 or 403101, both show a `TiShiDialog` called `v` and call `remove_data` on a `SharedUtils` called `s` over the "token" store. Any other code falls through to reading `data` and checking for "200". `showRepayDialog` also uses `v`, this time for a `RepayMoneyDialog`.

The behaviour is fine. The problem is the naming. One-letter locals force a reader to scroll up to learn whether `v` is a tip dialog or a repay dialog, and here it is both, in different methods. The `OKHttpClass` local is worse. A variable with the same name as its type makes `OKHttpClass.setPostCanShu(this, ...)` read like a static call. On the very next line, `new OKHttpClass.GetData()` has to be read as the nested type, while the same identifier was just used as the variable. Java resolves this, but it is confusing. Other classes in the project are getting the same treatment: `j`, `v`, `s`, `l` and `r` become full names, and misspellings like `resposeString`, `tuser_token` and `sjwdata` are fixed. So this file should follow the same pattern, naming each local after its type in lowerCamelCase: `okHttpClass`, `jsonObject`, `tiShiDialog`, `sharedUtils` and `repayMoneyDialog`.

I am keeping this to local renames only. The code invites bigger changes, such as pulling the duplicated 403 handling shared by `initData` and `zhanQi` into one helper, or fixing the helper method name `setGetIntenetData`. The first would mix a structural change into what should be a zero-risk readability pass. The second reaches into the `OKHttpClass` API and every caller of it. Both deserve their own change. The comments describing current behaviour stay as they are, because they remain true after the rename.

Scoping needs some care. Each `TiShiDialog` lives in its own if or else block, so reusing the name `tiShiDialog` in several branches of one callback is legal. In `zhanQi`, the anonymous `GuanBi` listener calls `finish()` and never references the dialog variable, so nothing captured changes. The new names other than `okHttpClass` and `repayMoneyDialog` sit inside anonymous `GetData` classes nested in the activity. I still need to confirm that the activity or `MainActivity` has no field named `jsonObject`, `tiShiDialog`, `sharedUtils` or `okHttpClass`. A local with one of those names would silently shadow the field, and a later edit could hit the wrong one. The existing local `data` keeps its name.

The rename must not change anything else. Every use of each local needs renaming with it, with no stray `j.` left behind that would now bind to something else. String literals, request keys, the order of calls, and the choice between `optString` and `getString` all stay as they are. The Gson parsing and the `idHeji` text setting in the success path are untouched.

There is no new behaviour to test, so testing means showing nothing moved. The project has to compile. I would then check each branch against a stubbed reply. For `initData`, a 403100 or 403101 reply shows the message and clears the token store but keeps the activity open. A 200 reply fills the total as "￥" plus the repay amount. Any other code shows the message. For `zhanQi`, a 200 reply finishes straight away. A failure shows a dialog whose close finishes the activity. Confirming the repay dialog still triggers `zhanQi`.